The data binding classes compare and notify variables by hard-coded integers such as 27, 14 and 49 instead of the generated BR identifiers. Those numbers only hold as long as the generated ids keep the same order. When a variable is added or renamed, the ids shift, and setVariable quietly stops matching. The bindings should stay correct whenever the variable set changes.

Right now BadgeBinding2.setVariable routes id 27 to setBadge, 14 to setCounts and 49 to setHighlighted, and returns false for anything else. Each setter then calls notifyPropertyChanged with the same literal. The comment restates those numbers. The numbers are just whatever BR happens to assign today, so they can drift out of step with the real ids. A layout that sets item, dimensions or showCount could then hit the wrong setter or none. I'll import com.application.krikey.BR and use BR.item, BR.dimensions and BR.showCount in both the dispatch and the notify calls. I'll reword the comment so it names the BR fields and not the numbers.

The Java method names (setBadge, setCounts, setHighlighted) differ from the BR names, so I pair each setter to its BR field by its current literal. A raw-number comparison against a local constant table would only move the fragility elsewhere. The dirty-flag bits and cast types stay as they are. The same sweep covers the other bindings in this package. Most use BR.viewModel, ComponentAvatarBinding uses BR.user and LoginBinding uses BR.fragment. ShopKeyBundlesBinding uses the lower-case BR.viewmodel, which is a distinct field and probably needs a check that it exists. A test should pin down that setVariable with each BR id returns true and reaches the matching setter, and that an unrelated id returns false.